Several of the app's screens show pages fetched from the stub server, and the tests only check that the right screen opens. In the user settings test, tapping "about" is checked only for opening SetActivity. Nobody checks that the page the screen would show has the expected content. We want the about row's test to also confirm that the page it points at is the "关于我们" page, so a broken page link is caught.

Right now rowsClearTheCacheOpenPagesAndLogOut writes a cache file, clicks through the rows, and for layout_aboutus it only asserts that the next started activity's component is SetActivity. The intent carries the page address in its "URL" extra, but the test never looks at what that address serves. So a wrong or dead link would still pass. The other web-page tests are getting the same kind of check. I'll reuse the shared helper WebViewTest.read, which fetches a URL's body, instead of opening another stream by hand in this class. Driving the WebView in Robolectric is no use here, because the shadow WebView fetches nothing.

The check is that the fetched page contains "<title>关于我们</title>". That ties the row to the about page itself and not to any page the server happens to return. Fetching can throw more than IOException, so the test method's throws clause widens to Exception. That makes the IOException import unneeded. I need the WebViewTest import and a static assertTrue import. The stub server must be serving when the read happens. The test already relies on StubServer, but the class setup probably still deserves a look to confirm that the about URL resolves to it. Everything after the new check stays as before: the exit button click, the wait for finishing, and the logged-out assertion.